The blood-bank value object's toString prints every field by reflection. That includes the resident and birth registration numbers rsrn and brrn in plain form, so any log line built from it carries them unmasked. Those two values should appear masked in the output, with the rest of the output unchanged.

SlpBlbaMngmDVO.toString calls ToStringBuilder.reflectionToString(this), which walks every field, inherited ones included. The comment above it says the output carries ptno, rgsrId and gvUserIp, and that new fields show up automatically. That automatic coverage is worth keeping for a class this large. Writing a hand-built toString would drop it and drift as fields are added. What needs to change is how rsrn and brrn are rendered. I'll construct a ReflectionToStringBuilder instead, exclude those two names with setExcludeFieldNames, and append them back through EHRMaskingUtil.getMaskingText, which the file already imports. The ToStringBuilder import can then go.

One edge case is a null rsrn or brrn. How getMaskingText handles null still needs a look. The excluded pair is rendered before the reflected fields rather than in its original place. Only rsrn and brrn get masked, so ptno and the other fields still print as before. The sibling VOs get the same treatment for their own registration-number fields. A test should build a VO with known rsrn and brrn values, then check that the raw strings are absent from toString, that the masked forms are present, and that some ordinary field still appears.